The region details loader no longer fits the shared activity and fragment APIs. The base activity now sets its title through the toolbar instead of a header. The region description fragment has new loading and display entry points. The region API returns a set typed with a wildcard. This task should compile again and keep behaving as before: load the top ten tours, preload the region description into the fragment, then show it with the correct title.

Right now RegionDetailsLoadTask copies the top ten tour ids into a list of strings and passes them to regionApi.loadAdditionalObjects2. It holds the result as a Set<TourOrPoi> and copies it into an ArrayList<TourOrPoi>. Earlier in the task it calls bindDescription on the fragment returned by activity.clearRoute(). In onPostExecute it stores the description on the activity, calls setHeaderTitle, and calls showDescription on the fragment. Other screens are moving from setHeaderTitle to setToolbarTitle, and the header view is being replaced by an app bar layout. So the header-based calls here probably no longer exist.

The fix is mostly renaming. I use setToolbarTitle for the title, preload in place of bindDescription, and show in place of showDescription. The null checks on the fragment stay as they are. I declare the loaded set as Set<? extends TourOrPoi>, which keeps the assignment compiling if the API now returns a subtype set. new ArrayList<TourOrPoi>(topTenTours) still accepts it, so I don't need an unchecked cast. I should check that preload is safe to call from wherever this branch runs. A test should confirm that the toolbar title matches the region title and that show is reached only when the description is non-null.